Leaving the track-playback screen while a route is loaded can crash or misbehave. Timer ticks and queued progress messages keep redrawing a map that has already gone away. Separately, the car marker for heading 0 does not record its icon the way the other headings do. Playback should stop cleanly when the screen closes, and every heading should behave the same.

Right now onDestroy only resets routeIndex and posts a PROGRESS message when panduanflag is false. It never stops mTimer, never clears mHandler's queue and never tells mMapView it is being destroyed. Pending messages and timer ticks can therefore still run writeMap against a dead view. The fix is to call removeCallbacksAndMessages(null) after the existing reset, then cancel mTimer and call mMapView.onDestroy() behind a null check. I am keeping the reset and the post, but the message it posts will now be dropped immediately, so I am updating the comment to say so. I assume mTimer is never null by the time onDestroy runs; that still needs a check.

In the marker code, the H==0 branch sets ov to the zou drawable but leaves Rid alone, unlike every angle branch. I am assigning Rid there as well. A test should destroy the fragment mid-playback and confirm that no further map redraws happen.